After the scene management screen's view is destroyed and recreated (for example when the fragment returns from the back stack), the scene lists do not come back properly. Old adapters from the previous view survive, so a fresh view can be left with stale or empty lists. Tapping an item in the one-key execution list can also crash if the other list's adapter is missing. Each new view should get working lists, and taps should never crash.

Right now `showSceneList` and `showEquipmentMovementList` only build `adapter` and `ContextualAdapter` when those fields are null. After that they just notify, because the presenter refills the same list object in place. `onDestroyView` cancels the timer but leaves both adapters in place. The fragment instance outlives its view, so when the view is recreated the fields are still non-null. The show methods then skip building and only notify adapters that belong to the dead view's lists. The fix is to null both fields in `onDestroyView`, so the "build once" rule means once per view. I'm not dropping the null check to rebuild every time, because the in-place refill pattern depends on a single stable adapter while the view lives. I'll update the javadoc to say "first call for each view".

Once `adapter` can be null, the item click handler inside `ContextualAdapter` reads `adapter.deleteStatus` and could hit a null `adapter`. I'll guard it so that a null adapter counts as not in delete mode, and the tap still opens `ActivePageActivity`. The log in `showEquipmentMovementList` calls `size()` on the presenter list, which may be null before data loads. I'll log 0 in that case. A test should destroy and recreate the view and then check that both lists are rebuilt and show data. It should also check that tapping an execution item with no `adapter` does not crash.